The shared creation base view model, its media and recipient helpers, and the connection and preference classes that the write-post screen depends on have changed how they expose their members. Some former getter and setter methods are now Kotlin properties, and the role checks on the current connection are now functions. As a result, the write-post view model no longer compiles against them. Creating, editing and scheduling posts, choosing recipients and communities, and keeping the drafts count up to date must all keep working exactly as they do today.

The write-post view model reads state from its base classes through Java-style accessors. Examples are getTemporaryRecipients(), getMediaItems(), getTitle()/setTitle, getBody()/setBody, getStatus(), getScheduledDate()/setScheduledDate, the setSelectedYear…setSelectedMinutes family, isVisible() and getMediaDataItems(). It overrides getNoRecipientsTitle() and getSelectionSize() as functions, and it reads preferenceRepository.isSuperUser() and getDraftsCount(). On the current connection it reads isEmployeeRole and isStudentRole as properties. The dependencies now expose these the other way round. The base members are properties, the two overrides have to be read-only properties with getters, the preference values are properties, and the role checks on the connection state are calls. Nothing in the logic is wrong. The call sites simply no longer match the declarations.

I could keep the old names by adding thin wrapper functions in the base class. That would leave two ways to reach the same state and would keep the mismatch alive in the fragment and in the conversation view model, which are being moved to the same style. So I rewrite the call sites directly. noRecipientsTitle and selectionSize become overridden vals with computed getters, not stored values, so each read still reflects the current selection. The fragment reads viewModel.selectionSize and viewModel.isPrivatePost in the same way.

When building EditablePost, the constructor now wants mutable lists for communities, recipients, the edited media and polls. I pass getCommunities().toMutableList(), getRecipients().toMutableList(), this.toMutableList() for the media from getEditedMedia, and getPolls().toMutableList(). These are copies, so anything that later mutates the post's lists does not touch the view model's own collections. NewPost keeps taking getCommunities() and getRecipients() as before.

Name shadowing is the part I trust least. In getEditTitle and getEditBody the seeding runs inside communityPost?.run and originalPost?.run. There, a bare title or body resolves to the post's member, not the view model's property, so the line meant to store the loaded title into the editor state may only assign the post to itself. If that happens, later calls keep returning the API value, which is not what the comments describe. I need to look at how those names resolve before trusting this. The scheduled-date setup has a similar risk. Inside the Calendar apply block a local val scheduledDate is declared, and its initializer reads scheduledDate. Whether that compiles, and which one it reads, needs checking. The outer assignment to the property from the ISO 8601 string happens before that block.

The rest is mechanical and keeps the existing rules. Visibility still falls back from communityPost to originalPost to the current value, then false. The drafts count still rises by one for a draft, falls by one when a former pending post is sent but never below zero, and falls by one when a pending post is deleted, with a missing count read as 0. The scheduled date is still sent only when data validation passes. Community user types still get STUDENT and EMPLOYEE for student roles. Calendar.MONTH stays zero-based.

Tests should cover several cases. A new personal post by an employee defaults to private with likes off. A student creating a community post gets STUDENT and EMPLOYEE user types. Editing an existing post sends mutable copies of communities, recipients, media and polls. Loading a scheduled post fills year, zero-based month, day, hour and minute. getEditTitle and getEditBody seed the editor state from the loaded post on the first call and then return the stored editor value. The drafts counter never goes negative when a pending post is sent.